Every ViewModel test class carries its own private copy of the same polling helper, which waits up to ten seconds for a condition. The copies can drift, and each new test has to paste it again. The helper should exist once and be shared by all these tests.

Today StudentContactsViewModelTest defines a private await that takes a Boolean lambda. It computes a deadline 10_000 ms ahead and sleeps 20 ms between checks until the condition holds or time runs out. It returns quietly on timeout and leaves the assertions that follow to fail. The same body is repeated in MySalary, SalaryAdjustment, Certificates, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan and Friends tests, and probably in more files.

I want one shared await in the com.ralvavik.school test package, next to StandInApp, with the same signature and behaviour. Each class then drops its private copy and imports com.ralvavik.school.await. Call sites stay unchanged because the name and parameter shape match. Keeping the silent return on timeout, rather than throwing, means no test's failure mode changes. I still need to check every test that defined a copy, including ones I haven't opened yet, so that none keeps a private version that would shadow the shared one. The existing tests passing unchanged is the check that nothing regressed.